On the animation screen, the next screen can open twice. If the user taps the skip button at about the moment the 5-second timer runs out, both paths can navigate. Also, if the user leaves the screen with back before the timer fires, the timer still pushes the next screen afterwards. The screen should move on exactly once, through whichever of skip or timeout comes first, and never after it has been left or destroyed.

Right now `skipped` is a plain local `var` captured by two closures. The skip click listener calls `showNextActivity()` and only then sets `skipped = true`. The coroutine from `GlobalScope.launch` waits 5000 ms and checks `!skipped`. The check and the write are separate steps, and they run on different threads, so both can see `false` and both can navigate. Setting the flag after navigating widens that window. The launched job is also never kept anywhere, so nothing stops it when the activity goes away. Since `GlobalScope` is not tied to the activity's lifecycle, the timer fires after a back press or after destruction.

I'll make the flag an `AtomicBoolean` and have both paths claim it with `compareAndSet(false, true)`. Only the winner calls `showNextActivity()`. That makes claiming and navigating one decision. I'll store the launched `Job` in a `timer` field and cancel it in `onDestroy`. Cancelling interrupts the `join` on the inner delay, so the timer body never reaches navigation. Moving to `lifecycleScope` is an option, but it needs a dependency I haven't checked, and cancelling the job is enough for this. The timer only starts when both codes are non-empty, so `timer` can stay null, which is why the cancel is null-safe. Whether `showNextActivity` also finishes this activity still needs a look. Tests should cover three cases: a skip racing the timeout gives exactly one navigation, a skip before timeout gives none later, and destroying the activity before 5 seconds gives no navigation.